In `MenuUi`, the save and load routines read the current date and time through bare numeric `Calendar` field indices. This makes it hard to tell which field is meant. The load routine also computes date strings and then throws them away, which is clutter with no effect. The timestamp logic should be readable and free of dead work, and saving and loading should behave exactly as they do now.

`saveGame` builds year, month, day, hour, minute and second strings from `calendar.get(1)`, `get(2) + 1`, `get(5)`, `get(11)`, `get(12)` and `get(13)`. Those numbers are the values of the standard `Calendar` field constants: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. I'll replace each literal with its named constant. The resulting values are identical, so nothing about how the timestamp is stored can change. I keep the `+ 1` on MONTH because MONTH is zero-based. `loadGame` makes the same six `String.valueOf(calendar.get(...))` calls and assigns none of the results. They only cost a few calls, so I can drop them.

I'll leave the `calendar = Calendar.getInstance(timeZone)` assignment in `loadGame` alone. It writes a static field, and other code may read that afterward, which still needs a check before anyone removes it. A test should save to a slot at a known time and check that the stored date fields match what was written before. It should also confirm that loading a slot still succeeds and restores the same state.